When several content files download in sequence, the progress bar jumps back to zero for any file whose size is unknown. Each file's streams and connection also stay open until the next file starts. Separately, a late progress update after a cancel can hit a dismissed dialog and crash. Progress should only move forward, and each file should be fully released before the next begins.

In the download loop of ContentDownloadTask, each file resets progress to 0 before reading. When total is known, the loop computes the new value from previousProgress. When the length is unknown, nothing updates progress, so it stays at 0. That zero is then stored back into previousProgress, and the bar regresses. Starting each file from previousProgress instead keeps the bar where it was for unknown-length files and changes nothing for files of known length.

The FileOutputStream, the input stream and the connection are created per file, but the loop never closes them. The next file's fos and is simply replace them. I'll close fos and is and disconnect right after previousProgress is saved. An exception path would probably still leak them, and the catch or finally blocks need a look. In onProgressUpdate, mProgressDialog can be null once a cancel has dismissed it, so I'll also check for null there. A test should run a known-length file followed by an unknown-length file and check that progress never decreases. It should also send an update after a cancel and check that it doesn't throw.